Tearing down the sensor walk mode handler leaves things running. The handler's thread stays alive after destroyClean, so threads pile up each time walk mode is created and torn down. The 500 ms polling loop can also restart itself if a stop arrives while a tick is running. After teardown, polling should stop for good and the handler's thread should end.

Today the 1005 case in handleMessage calls dispatchDeltaXY and then always posts another 1005 500 ms later. stopSensorWalkMode clears the loop by removing pending messages. But if it runs from another thread while a tick is in progress, the tick re-posts after the removal and polling goes on. I'll make the re-post depend on the navigating flag. I'll mark that flag volatile, because it is probably written from the caller's thread and read on the handler's looper. That is cleaner than adding more removeMessages calls, which can't win that race. It still needs a look that stopSensorWalkMode actually sets navigating to false.

destroyClean drops the listener and context but never ends the looper, so the thread lives on. I'll call getLooper().quitSafely() last. Messages that are already due still get handled, and ones in the future are dropped. That means a stray 1005 tick could still run after xyListener is null, so dispatchDeltaXY probably needs a null check. The WiFi/BLE handler gets the same quitSafely call after it posts its teardown message. A test should stop walk mode during a tick and confirm that no further 1005 arrives. It should also check that the looper thread ends after destroyClean.